The after-meeting feedback experience view does not compile. Its three sheet-dismiss handlers check whether a view model is attached in a form that does not match what the view offers. Closing any feedback sheet should still send close event 732978, but only while a view model is attached.

Each of the three feedback sheets in this view registers an OnBottomSheetDialogDismiss whose onDismissInvoked guards getViewModel().handle(732978) with isViewModelAttached(). The comment says a dismiss during teardown must send nothing, so the guard has to stay. The trouble is the call form. The view probably gets isViewModelAttached as a Kotlin property rather than a function, so the parentheses do not resolve. I will read it as a property in all three places instead of adding a wrapper function next to it. That keeps one source of truth and leaves the logic untouched.

The new FeedbackBottomSheetDialog fires onDismissInvoked only from its cancel listener. So an outside tap, a swipe or back reports the close, while a programmatic dismiss() does not. A test should cover both cases. With a view model attached, one user cancel should send 732978 exactly once. Once the view model is detached, the same cancel should send nothing.